The car list screen, MyCarActivity, cannot be built or opened because its view binding calls a helper, Utils.a, whose name is unclear and which the Butter Knife utilities in use probably do not offer. The toolbar, list and refresh layout need to bind again. The car picker used while publishing a car source depends on this screen.

Right now the MyCarActivity_ViewBinding constructor fills ctr, mRecyclerView and mRefreshLayout through Utils.a(source, id, description, type). The name is unclear. Sibling bindings, such as MyCarActivity2_ViewBinding and PuclicCarSourceActivity_ViewBinding, are moving to the named Butter Knife calls, and the latter also switches its imports to butterknife.internal. So this file should use the same vocabulary. For a required field of a known type, the matching call is Utils.findRequiredViewAsType with the same arguments. The ids R.id.ctr, R.id.rlv and R.id.srl, the description strings and the target classes all stay as they are, so lookup and error messages do not change.

No click listeners are bound here, so findRequiredView, castView and the debouncing listener are not needed. I still need to check this file's imports so that Utils resolves to the butterknife.internal class. A useful test opens MyCarActivity as the picker for a result, with a car in the list. It then checks that the toolbar title reads "车辆选择", that tapping the first row of R.id.rlv finishes the activity, and that the picked car fills the publish form.